The local variable holding a cursor's row count in the Results activity is named `rwCust`. The name is unclear and has nothing to do with tyre data. The same name appears in the Models and Engine activities. It should get a clear, consistent name so the lookup code is easier to read and maintain.

In Results, the code queries `tyre_data` by make, model, engine and tyre, moves the cursor to the first row, and stores `cursor.getCount()` in a local called `rwCust`. It then checks `rwCust > 0` before reading the `front` and `rear` columns. The name is unclear and doesn't say that it is a row count. Models and Engine use the same pattern with the same name, so fixing only one file would leave the three lookups inconsistent.

I'm going to rename the variable to `rowCount` in all three activities. I'll keep the comparison and the branch exactly as they are, so there is no change in behaviour. I could inline `cursor.getCount()` into the condition, but keeping a named local stays closer to the existing structure and keeps the edit purely cosmetic. The variable is a local, so nothing outside each method needs updating. No new test is needed. The existing flows just need to compile and behave the same as before.